The insets builder compat class no longer lines up with the helper base class it extends or with the platform factory it uses. Both have been reworked: the inset value type, the per-category hook methods, the names of the rect and state fields, and the factory that creates a platform `WindowInsets.Builder` have all changed. Until this class follows, it does not compile. It needs to target the current API while behaving exactly as before. Every inset category must still reach the same platform builder call. A built snapshot must still carry no root insets and must copy its overrides, rects and pending state from the builder.

Right now `WindowInsetsBuilderCompat` wraps a platform `WindowInsets.Builder`. When no platform insets are available, it gets that builder from `PlatformKt.newWindowInsetsBuilder()`. It overrides five `set…Insets(EdgeInsets)` hooks from `InsetsHelper`, and each one forwards `toPlatform()` to a single `InsetsBuilderCalls.put…` method. In `build()` it creates a snapshot, sets the overridden insets from `this.insets`, clears root insets, and passes `insetTypeRects` and `pendingState` into the snapshot impl. The base class and the platform helpers have probably been reworked elsewhere. The value type appears to be `androidx.core.graphics.InsetValues` now, the hooks have new names, the two fields have been renamed, and the factory is now `createWindowInsetsBuilder()`. So this subclass has to follow.

I'm renaming in place and not adding shims, such as keeping the old hook names as extra methods or converting `EdgeInsets` into the new type. The `@Override` annotations mean the compiler catches any hook I miss. Adapters would only keep two vocabularies alive for no reason. Both constructors need the new factory name. That includes the snapshot constructor's fallback branch, which is used when `snapshot.toPlatform()` returns null.

The risky part is the mapping. The new hook names (`onVerticalInset`, `onHorizontalInset`, `onTopInset`, `onBottomInset`, `onCornerInset`) do not clearly describe stable, system window, system gestures, mandatory gestures and tappable. I have to check the base class to see which hook it now calls for each category. Then each one must route to the same `putStable`, `putSystemWindow`, `putSystemGestures`, `putMandatoryGestures` or `putTappable` call as before. The same care applies to the fields. `insetTypeRects` has to become whatever now holds the per-type rects, and `pendingState` whatever now holds pending state. The candidate names `primaryRects` and `secondaryRects` do not make it clear that the second one is the pending state, so I need to confirm it in `InsetsHelper` before wiring it to `setPendingState`.

A test should set distinct values for each category on the builder, build, and check that every category shows up in the matching slot of the platform insets. It should also check that the built snapshot has null root insets and that its rects and pending state equal the builder's. A second case should build from a snapshot whose `toPlatform()` is null, to exercise the factory fallback.